The progress dialog in ChartProgressDialog builds its shell and progress bar from raw SWT style integers (18432 and 256). Nobody can tell which styles they mean without looking them up. The styles should be readable at a glance, and the dialog should look and behave exactly as it does now.

Today the constructor creates the child shell with style 18432 and the ProgressBar with style 256. In SWT, 18432 is ON_TOP (16384) plus BORDER (2048), and 256 is the HORIZONTAL bit. So I can write these as SWT.ON_TOP | SWT.BORDER and SWT.HORIZONTAL. That gives the same bit values, and nothing changes at runtime. I am not choosing a different style, such as SMOOTH or a modal flag, because that would quietly change behaviour in a pure readability pass.

This needs an import of org.eclipse.swt.SWT. The size, centering and background logic stays untouched. The same literals appear in the sibling progress dialogs, and the sort listeners use 2048, which is SWT.BORDER. Those get the same treatment so the code reads consistently, and any remaining literals elsewhere still need a look. A test should check that the shell's getStyle() still includes ON_TOP and BORDER, and that the bar's style includes HORIZONTAL.